The cached sprite loader in IntKeyedCache still builds a plain Sprite through the old decode and clear helpers. The font loader in Rect already builds a MessageBox from the same shared tables. This loader should match it, so every sprite built from those tables is the same kind of object and follows the same decode, build and clear path.

Today the method decodes the file with SpriteLoader.decode and fetches the pixel group, returning null if that is missing. It then builds a Sprite from the shared tables: SpriteCache's offsets, widths, heights and pixel rows, plus ModelFlags.offsetsY. Last it calls SpriteLoader.clear. I want the built object to be a MessageBox, as Rect.loadSprite now returns. I keep the local typed as Sprite, so the method's return type and callers probably stay as they are, though I still need to confirm MessageBox is assignable to Sprite.

I switch the decode and clear calls to SpriteDecoder.decode and SpriteBuffers.clear, and read ModelFlags.flags in place of offsetsY. SpriteLoader.decode sets flags, offsetsY and the other aliases to one array, so this holds only if SpriteDecoder fills flags the same way. I still need to check that, and that SpriteBuffers.clear nulls every alias. A test should load a known sprite file, check that the MessageBox's offsets, sizes and pixels match the decoded data, and check that the shared tables are null after a successful load.